The welcome-offer repository and the code around it go by the unclear name "CyroVan". That name says nothing about what the code does, so the acquisition code is hard to read and search. The repository, its provider, its API and the banner and mission display types should be named after the welcome offer they serve, and the acquisition coordinator factory should still compile against the renamed repository.

Today AcquisitionCoordinatorFactory takes javax.inject.Provider<CyroVanRepository> in its constructor and in its static create. Its createCoordinator takes a resolved CyroVanRepository and imports it from welcome.offer. That repository fetches the welcome offer through a CyroVanApi. AcquisitionCoordinator exposes observeCyroVanDisplay and casts mission displays to CyroVanMissionDisplay. The word appears nowhere else as a domain concept, and the BonusType involved is literally WELCOME_OFFER. So I rename the whole family to WelcomeOffer, keeping the same package and constructor parameters, rather than adding typealiases or keeping the old names as thin wrappers. An alias would keep both names alive and leave the confusion in place.

In this factory only the import and the three type references change. The field names, such as acquisitionApiClient, stay as they are. The repository's provider, the coordinator's display method, the mission display subtype, the banner view state and the fetch method are renamed alongside. RegisterGenderViewModelFactory's cyroVanManager parameter becomes welcomeOfferManager. Callers that reach create through @JvmStatic from Java are probably generated or hand-written DI bindings, and they need to pick up the new type, so I still need to search for remaining references. That includes any app.cyrovan package names, which I leave for now. This is a pure rename, so behaviour should not change. The existing coordinator tests should pass once their references are updated, and the welcome-offer banner logic should give the same results.